When a touch on the draggable microphone view is cancelled (for example, the parent intercepts the gesture or the system takes it over), the view treats it as a click and can fire its click action. Cancelled touches should still dock the view, but only a real finger lift should count as a tap.

Right now, in the touch handler of DragMicrophoneView, ACTION_UP and ACTION_CANCEL share one branch. Both call setPressed(false). If isDrag is false, both then call checkIsClick(event). If it was a drag, both run the docking logic, which picks left or right from event.getRawX(). The comment says plainly that cancel is handled like a release "so it can also count as a click". That is the cause: a cancel is not the user's choice, so it should never trigger the microphone's click behaviour.

I'll keep the shared case so that unpressing and docking still happen on cancel. Splitting the cases apart would repeat the docking code. Inside the non-drag branch I'll call checkIsClick only when event.getAction() equals ACTION_UP, and I'll update the comment to match. A test should check three things: a non-drag ACTION_CANCEL does not trigger the click, a non-drag ACTION_UP still does, and a drag ending in ACTION_CANCEL still docks.